Typing a character while text is selected in the styled HTML editor replaces the selection without regard to element tags. A selection that crosses an element boundary, such as the end of an italic run, can then leave broken or mismatched markup. Typing over a selection should remove the selected text the same way paste already does, so elements stay whole, and then insert the typed character at the caret.

Paste over a selection already handles tag boundaries. The test just above this spot checks that case. The key handler's default branch does nothing for an ordinary printable key, though. The widget's own replacement runs, and it knows nothing about the HTML elements. My plan is to delete the selection the way paste does before the character goes in. I put the caret at the selection's end and call helper.processBackSpaceKey until the caret reaches the selection's start, then let the character be inserted normally. I reuse the backspace path instead of writing new range-deletion logic, because backspace already keeps tags intact.

This must only run for real text input. The guard needs a character above 31, a character other than SWT.DEL, no Ctrl or Alt held, and a non-empty selection. Shortcuts and control keys keep their current behaviour. The tests should select across an italic boundary at both its start and its end. One selection runs from the end of "slant" to past "close", and typing KK should give slantKK inside the italic. The other starts inside "middle" and ends inside "slant", and typing KK should give midKK followed by an italic "ant".